When user-trace saving is turned off, the live tracker still keeps the location fixes of a finished ride. The next time the rider starts tracking, that old ride is still stored locally and can be picked up with the new one, even though the rider asked not to save it. A ride stopped while saving is disabled should leave nothing behind. Separately, ride distances come out slightly short, because fractional metres between fixes are dropped at each step. The total should be the sum of the true step distances.

In LiveTrackerService, when the tracker stops and saving is not enabled, the code only logs "UserTraces will not be uploaded : not enabled". It never empties the location event repository. The recorded fixes stay there until the next session and probably get mixed into the next trace. The simplest fix is to call locationEventRepository.clear() in that else branch, so a ride the rider chose not to save is thrown away at once. I could purge the events when tracking starts instead, but clearing at stop keeps the decision next to the setting check and leaves no data behind in the meantime.

Distance has its own problem. Both the live stats loop and the UserTrace constructor add each Location.distanceTo result into a long, so every step is cut to whole metres before it is summed. Over many fixes that adds up to a noticeable shortfall. I'll accumulate into a double and convert to long only once at the end, in both places, so the live display and the uploaded trace agree. The stored and displayed fields stay long.

This changes the expected value in the existing upload test. The ride down the quays, 20 s between fixes, used to give 1120 m and now sums to 1129. I'll update that assertion, and the duration check near 200 s stays as it is.

For the new behaviour I'll pull the ride into a helper that both tests share. The new test starts the app with no sign-up and saving off, rides, then starts tracking again. At that point a fresh DBFlowUserTraceRepository on the app should be empty, which means nothing from the earlier ride was kept or turned into a trace. Then it stops tracking so the test does not leave the service running. Whether the repository's isEmpty really reflects the data the service clears still needs a look, but it is the closest observable signal the test has.